In GameController, the code that replays "future moves" to restore the game status at a previous selection is wordier than it needs to be. It uses a one-shot boolean flag and a temporary clone variable. I want it simplified so it is easier to read, with exactly the same behaviour.

Right now the block declares bStatusChanged as false and sets it to true when applyMovePrecondition on the first future move returns true. It then tests the flag before calling m_engine.setStatus with EngineEvent.Change. The flag is written in one place and read once right after, so it adds nothing. I can put the setStatus call directly under the precondition check. The engine still gets notified only when the precondition actually changes the status, and only the first move's precondition is applied, as the existing comment says.

In the loop, each move is cloned into currentMove and then passed to m_gameTree.gotoChild with true. I can inline the cast clone into the call. The CloneNotSupportedException handler that traces and returns stays as it is. The null and empty checks on futureMoves are untouched. This is a pure refactor, so existing tests around navigating back to a selection should pass unchanged. No other code needs to change.